When blocking a user from the stickers screen, a failure of the status-update request is silently swallowed: the error callback does nothing, so the user gets no feedback. Failures should be reported through the view the same way other presenter requests handle errors.

Right now blockUser in StickersPresenter subscribes to userRepository.updateUserStatus with an anonymous SingleObserver<ResponseBody> whose onSubscribe, onSuccess and onError are all empty. A network or server failure just disappears, and the view never learns about it. The project appears to already have SubscribeWithView, which takes the view, probably to route errors to it in a shared way. I'd rather extend that than write view-specific error handling inline, so block failures behave like other requests.

I'll switch the anonymous class to SubscribeWithView<ResponseBody>(view), keep the empty onSubscribe and onSuccess overrides, and drop the empty onError so the base class's handling takes over. The SingleObserver import is then unused and goes. I still need to confirm that SubscribeWithView implements onError for Single streams and that it copes with a detached view. A test should fail the repository call and check that the view receives the error.